The "Technical processing" menu in the reports application is empty, so librarians cannot list the titles added to their library between two dates or produce a documentation list. We want both reports under that menu, "List of additions" and "Documentation list", opening like the other report screens. That way the technical processing staff get the same in-app reporting the acquisitions staff already have.

Right now the Main menu setup only calls menu("Technical processing") and throws the result away, so nothing hangs off it. The acquisitions and advanced menus use screen(menu, label, Constructor::new), which builds a new frame each time. "Documentation list" fits that pattern, so I give it DocumentationListFrame::new. "List of additions" is different. ListNewArrivals holds a single instance, and its panel is a singleton too, so building a new one per click would break that. Instead I attach a plain ActionListener through item(...). It re-adds the frame to the desktop only when getParent() is null, then calls refreshData().

The edge case is reopening after close. Closing takes the frame off the desktop, but the instance keeps living. So I check the parent rather than adding it every time, which would re-parent it, or never, which would leave it gone for good. The new imports go with the new code. A test should open Technical processing then List of additions, set the From and To dates, and click Generate Report. It should check that only the login library's copies entered from the start of From to the end of To are counted per title. It should also reopen the screen after closing it.